Three launcher app-list tests (apps, hide-app and recent-apps) each open with the same loop: lay out the list until "Notes" appears, then assert that it did. Copying this wait into each file makes the tests noisy, and a future change to the wait would have to be made in three places. The tests should share one wait-and-fail step.

Right now `WpLauncherAppsTest`, `WpLauncherHideAppTest` and `WpLauncherRecentAppsTest` each declare a local `shown`. Each calls `listShows` up to 300 times until it returns true, then runs `assertTrue(shown)`. `listShows` already lives as a static in `WpLauncherAppsTest`, and the other two tests import it from there. So the natural move is to add a sibling static next to it that takes the list and title, runs the same 300-pass loop, and asserts. It keeps the same `throws InterruptedException` that `listShows` probably declares. I'll call it from all three tests and keep the limit and assertion unchanged, so nothing about what each test checks shifts.

Each test still reuses the `shown` variable later: to wait for "Notes" to disappear, or for "Clock" plus four items. Once the local declaration goes away, I need to declare it again at those later points. For the disappearance loops it must start as `true` so the `&& shown` loop actually runs. In the recent-apps test it becomes a fresh `boolean shown = false`. The hide-app test no longer calls `assertTrue`, so that import goes too. The recent-apps test still uses `assertTrue` later, so it keeps the import.